In TextBanner, the banner's title and description text colours are set with a raw integer literal, so a reader has to work out that it means opaque black. Make these colours readable at a glance and consistent with the named colours now used elsewhere in the project, with no visual change.

When TextBanner builds its text views, it calls setTextColor on the title and on the description with the literal -16777216. That literal is 0xFF000000, which is opaque black, and Color.BLACK has the same value. Switching to the constant therefore changes nothing on screen. It only makes the intent readable, and it needs an import of android.graphics.Color. The same cleanup is happening in the splash and exit dialogs, where -1 becomes Color.WHITE, so this file should match them.

I keep the scope narrow. setGravity(16) and setGravity(48) are probably CENTER_VERTICAL and TOP. Typeface.defaultFromStyle(1) is probably BOLD. Those could also be given names, but I leave them alone here so the change stays about colours only.

There is no new behaviour to test. A quick check that the title and description still render black on both banner widths is enough.